In the master ("DaShi") list, scrolling makes rows show the wrong photo, name, benefit label or intro text. This happens when an entry has one of these fields empty and its row is reused from another entry. Each row should show only its own entry's data, and a missing field should appear blank.

DaShiInfoAdapter's getView reuses convertView through the ViewHolder. For each of intro_photo, real_name, benefit and intro_content, it only writes to the view when StringUtils.isNotEmpty passes. The comment above even says that empty fields skip the update. So a recycled row keeps whatever the previous entry put in imgMasterPic, tvMasterName, tvButton or tvContent. Each branch needs an else that resets its view. For the three TextViews, setText("") is enough. The image is trickier: clearing the drawable alone isn't enough, because a Picasso load started for the earlier entry could still finish and overwrite the blank. So I call Picasso.with(context).cancelRequest on imgMasterPic before setting the drawable to null.

I could instead reset every view at the top of getView. Putting an explicit else on each branch keeps every field's handling in one place, though, and avoids clearing views that are about to be set anyway. The comment also needs rewording to describe the new behavior. A test should bind a row with full data, then rebind the same convertView to an entry with all four fields empty. It should check that the texts are empty and the image drawable is null, including when a slow load is still in flight.